When the XMCD card's fields are never set, for example because apply is skipped by the ttype check, the written input contains the literal text "null" for XKMAX, XKSTEP and ESTEP. Output should leave unset values out so the generated input file stays valid.

Right now writeInpData prints the card name, then prints XKMAX, XKSTEP and ESTEP one after another with spaces between them. Unlike XANES, these fields have no defaults. When apply is skipped by the ttype check, the Real references stay null, and Java's print turns a null into "null". The downstream parser probably rejects that or misreads it. I don't want to invent defaults, since the card deliberately has none. Instead I'll route the value output through the existing writer object g, calling g.write(writer, this) after the name, the way other cards probably do, and rely on it to omit null fields and handle spacing and the newline.

I still need to check that g is declared and set up for XMCD with the fields in the right order, and that it emits the terminating newline the old println gave. I'll update the class comment to say writeInpData now leaves the fields out. A test should cover an unapplied XMCD and check that the line has no "null" and ends with a newline. It should also check that a fully applied XMCD still prints XKMAX, XKSTEP and ESTEP in that order.